Adapter delegates are built against an AdapterDelegateBuilder whose named parameters vary from call site to call site (viewType/compareTypes/onViewHolder, itemMatcher/viewHolderSetup/viewFactory, bind/createView). AdapterDelegate is also imported from the links package. Every delegate should build against one consistent builder API and one consistent package.

The badge progress delegate currently imports AdapterDelegate from links. It calls AdapterDelegateBuilder with viewType, compareTypes, inflater and onViewHolder. Other delegates pass the same concepts under different names: itemMatcher, viewHolderSetup, viewFactory, bind, createView. The builder is being unified around layoutResId, matcher, inflater and bindViewHolder, and AdapterDelegate is moving to the adapterdelegates package. So this file has to follow, or it probably won't compile. Only the names change here. The matcher still checks just item is BadgeProgressAdapterItem and ignores its second argument. The inflater still inflates resId into parent without attaching. The bind block still calls bindProgress(this).

Other changes come with it. Every delegate needs the new import. Lambdas that took an explicit holder parameter become receiver-style and pass this. In TextItemDelegates, holder.onUpdate becomes holder.bind. I still need to check that bindProgress, which stays in links, accepts the holder type that bindViewHolder provides. A test should check that this delegate reports R.layout.item_badge_progress, matches BadgeProgressAdapterItem, and that binding still reaches bindProgress.